The multiple-brand picker's screens and view model are tied to a separate brand search UI-state interface. Drive them directly from the concrete state holder so it is the one source of state. The picker also needs a fixed upper bound on how many brands one search condition may take.

Today BrandSearchStateHolder implements the BrandSearchUiState interface and overrides loadState, searchQuery and brandList from it. The view model keeps its state as a separate SelectMultipleBrandsUiStateImpl, and the composables read contentState, groups and query through the interface. Those names do not match the holder's own properties, so there are two parallel shapes for the same data. I am dropping the interface from the holder, and the three properties become plain vars with internal setters. I keep the nested LoadState2 type, since the screen still imports it from BrandSearchUiState, so that name has to stay available. Callers change alongside. The view model saves a BrandSearchStateHolder through its moshi Saver and exposes it as uiState. BrandListScreen, BrandContentFrame and BrandSearchField take the holder and read loadState, brandList and searchQuery.

I also add a BRANDS_SELECTION_LIMIT constant of 20 in the companion, so selection code has a single bound. Enforcing it when a brand is toggled probably belongs in the view model, and that still needs a look. A test should check that selection stops at the limit, and that a restored holder returns with Loading and the saved ids and query.